Model types and the request helper are reached through nested holder classes (ContentModels.ProductEntity, Api.RequestManager), which makes every call site verbose and ties screens to those wrappers. PainterProductActivity and the other screens should refer to entities and the request manager directly by their simple names.

PainterProductActivity keeps its paged list as a List of ContentModels.ProductEntity and makes its first page request through Api.RequestManager.requestDrawIndex with the "time" key and currentPage. The wrappers add nothing. The other screens and adapters (XShowAdapter, PainterHomeActivity, PersonalTailorActivity, FantasyPsSingleTouchListener) are moving to top-level types in an entity package and a request package, so this activity has to follow. If it doesn't, it keeps pointing at the nested names.

In this file the work is limited to imports plus a rename. I import entity.ProductEntity and request.RequestManager, retype productList and its ArrayList, and call RequestManager.requestDrawIndex with the same arguments. Paging stays as it is: currentPage starts at DEFAULT_PAGE, the "time" key is unchanged, and the refresh mode is still BOTH.

ProductAdapter and the handler probably also use ContentModels.ProductEntity and still need a look. The element type has to match across them, or passing productList will not compile. The main check is that the project compiles and that the first request still sends page 1 with "time".